Event handlers and posters compare change-event types against bare integers such as 0, 1 and 2, explained only by nearby comments. Add, delete and update should be referred to by name, so readers need not decode the numbers and posting sites and subscribers cannot drift apart.

In this activity, onChangeCategoryTableEvent re-queries categories through newAccountsViewModel.queryAllCategory when EVENT_TYPE is 0, 1 or 2 and the accountsType matches. A comment maps 0 to added, 1 to deleted and 2 to edited. That mapping also lives in comments at the posting sites, for example in the sub-category editor. Nothing enforces it, so a poster and a subscriber could disagree without notice. I want named constants on ChangeCategoryTableEvent (TYPE_ADD, TYPE_DELETE, TYPE_UPDATE), and I want both sides to use them.

Behaviour must not change. The constants have to keep exactly the values 0, 1 and 2, and the condition here should still accept all three. The same cleanup belongs in the other places that use raw codes: ChangeAccountsTableEvent, the ChangeUserAccountsEvent switch type, and the write/update mode flags. The stale numeric comments can probably go. A check should confirm that each constant equals its old literal, and that posting a TYPE_DELETE category event with a matching accountsType still triggers the re-query.